The playback engine keeps its own volume level and applies it to the player. Volume control is moving to a different place, so this per-engine volume handling is now redundant and should go. Keeping both risks two sources of truth disagreeing about loudness.

Right now ExoPlaybackEngine holds a private `volume` field that starts at 1f. `setVolume` writes that field and pushes the value to `exo` if a player exists. `player()` copies the stored value onto each ExoPlayer it lazily builds, so a volume set before the player exists still takes effect. Volume is handled elsewhere now, so this state inside the engine is a second copy. If the two disagree, the engine's value could override a newly built player without anyone noticing.

I'll drop the field, the `setVolume` method, and the assignment in `player()`. A fresh ExoPlayer then keeps its default volume. I still need to check every caller of `setVolume`, probably in the UI or a controller, and move it to the new volume path so nothing breaks at compile time and nothing stays silently louder or quieter. A test should confirm that a newly built player starts at its default volume, and that changing volume through the new path reaches playback even when the player is recreated after `release`.